In the monitor group chat screen, loading older history returns the wrong amount of messages, and the page grows larger with each scroll back. The screen also reacts to incoming messages from every conversation, not only the group being monitored. Wanted: each history page holds a fixed number of messages, and only this group's messages are handled.

Paging older history moves `index` forward by `size` and then calls `conversation.getMessagesFromNewest(index, index + size)`. As the comment says, pages count from the newest message. The second argument is probably a count rather than an end offset. If so, every later page asks for more messages than the one before, which overlaps pages and distorts the `allCount` bookkeeping that drops messages in `created` status. I'll pass `size` as the count so each step returns one page starting at the new offset. I still need to confirm the API signature, since that is the whole basis for this fix.

`onEventMainThread(MessageEvent)` currently handles every incoming message whatever its target. A single-chat message or one from another group then flows into this screen's list and its `conversation` handling. I'll return early unless the message's target info is a `GroupInfo` whose `getGroupID()` equals `groupChat.groupId`. Filtering on the target, not on the conversation object, still works when `conversation` is null. A test should check that a message to a different group or a single user leaves the list unchanged, and that repeated scroll-back returns pages of equal size with no duplicates.